The IPACS session handler in the emulator misbehaves in three ways. A peer reporting status 3 (slave and master bits both set) is not treated as a slave, although the comment says it should be. An extended event code is accepted when only two of its three bytes were unpacked. Requests to stop a session from another thread may never be noticed. All three should be fixed so sessions connect and stop reliably.

When the handler reads the peer status from rxBuffer[13], it tests (status & 0x03) == 0x02. That is true only when the low two bits equal 2, so status 3 skips the slave branch and never reaches GET_TIME_AND_DATE. The comment says 3 counts as a slave and 0 falls to the last branch. Testing only the slave bit, (status & 0x02) == 0x02, matches that and leaves 0 alone. I keep the order of checks, so any later branch that looks at other bits now only sees values without bit 1 set. In the extended event code path, unpackRecordArray is asked for 3 entries: the protocol byte plus a two-byte code. The guard value >= 2 still lets the code read resultArray[2]. The value there is probably stale from an earlier record, so the guard must be value >= 3.

The active and sessionRunning fields are probably written from a controlling thread while run() polls them. Without volatile, the loop may never see the change. Volatile is enough for single boolean writes, and locking would be heavier. The client session and SIP handler flags get the same treatment. Tests should check that status 2 and 3 reach GET_TIME_AND_DATE and status 0 does not. They should also check that a short extended event record is not decoded and a full one yields resultArray[1] << 8 | resultArray[2].